The binding for the new smart-add "find device" guide screen still refers to the guide view by its old package and class name (com.zalrevio.smartadd.newsmart.ADMNewSmartSearchDevGuide). Those custom view classes now live under a new package with a new prefix, so the binding no longer resolves and the build breaks. The binding should point at the relocated guide view so the screen compiles and inflates again.

ActivityNewSmartFinddevGuidControllerBinding holds a LinearLayout root and one required child, smartFindDevADM. The binding imports ADMNewSmartSearchDevGuide from com.zalrevio.smartadd.newsmart and uses that type for the public field, the private constructor parameter and the local that receives ViewBindings.findChildViewById. The custom views are being moved to com.belrotor with the Mfrm prefix. The same move is happening in the auto-search and Wi-Fi select bindings. So I switch all three uses to com.belrotor.smartadd.newsmart.MfrmNewSmartSearchDevGuide. R stays imported from com.zalrevio, and the field and id name smartFindDevADM stay as they are. That way the layout id and any callers reading the field keep working without being renamed.

The layout XML for activity_new_smart_finddev_guid_controller probably names the view by its fully qualified class. It needs a look and must use the new name too. Otherwise findChildViewById returns a view of the wrong class and the assignment throws ClassCastException. Callers that import the old class also need checking. A test should inflate this layout and bind it, then confirm smartFindDevADM is non-null and is an MfrmNewSmartSearchDevGuide.